Several UI test classes each carry their own loop that runs the services the app started and idles the main looper until a condition holds, and they also keep their own copies of small helpers such as app() and prefs(). These loops drift apart in timeout handling and failure messages. The goal is one shared way to wait on chained requests and one set of shared helpers, so that every test waits the same way.

Right now MoreSupport.settle loops on its own. It calls AppServices.runStartedServices, idles the main looper, returns once done holds, and fails with the last dialog's message after 60 s. LocalDealsTest.await does the same with an assertTrue. DealsTest.await goes through AppServices.idleMainLooperUntil and has to wrap the ClassNotFoundException in a lambda. I want a single AppServices.settle(done, timeoutMillis). It always does at least one pass of services, then the looper, then a short sleep, and repeats until done holds. This covers requests that chain, since each pass can start new services. When time runs out it throws an AssertionError, so MoreSupport no longer needs fail. That means MoreSupport.settle loses the dialog message from its timeout text. I accept that, because the helper lives in AppServices, away from the UI support code.

DealsTest and StartTest each define private app() and prefs(). I delete those and import them from MoreSupport. StartTest's prefs() built the preferences by hand rather than through AppPreferences, and that still needs a look to confirm both read the same store. app() now returns Application, since callers may need that type. HistoryTest's touch helpers and its dialogMessage give way to the ones MoreSupport already has, and its tap calls become tapRow. The tests should show that chained requests still settle and that a stuck wait fails within its timeout.